The payment manager class has become hard to read. Parameter and local names are generic or inconsistent: `params` means the pay info in one method and the request map in another, the order response is just `obj`, the callback result is `o`, and `h5_pay_url` is snake_case. Several temporaries exist only to be used once. The pay-success event is sent to observers as a bare 504. I want the class tidied so the names say what they hold and the event uses the project's named event code. The payment flow, request contents and notifications must behave exactly as they do now.

The `PayManager` class takes a `PayInfo` in both `init` and `pay` and calls it `params`, with Javadoc to match. The method that builds the order request also has a local `Map<String, Object>` called `params`, so one name stands for two unrelated things. Inside the `requestOrder` callback the server's JSON order arrives as `obj`, the URL read from it is `h5_pay_url`, and `PayInnerCallback.onSuccess` takes `Object o`. None of this is wrong, but a reader has to trace each name to learn what it holds.

I rename the `PayInfo` parameter to `payInfo` in both methods and update the Javadoc lines to match. The JSON argument becomes `order` and the local URL becomes `h5PayUrl`, in the usual Java camelCase. The inner callback's argument becomes `result`. The JSON key string passed to `getString` stays `"h5_pay_url"`, because that is the server's field name. Only the Java variable changes. Likewise the `"order_no"` lookup and `PayOrderStatusDao.add` are untouched.

Some locals exist only to be passed straight on: `sign`, `pay`, `map`, and the `UiAction` instance. I inline each at its single use. I checked that this keeps the order of evaluation. `ServiceInfo.getSign(params)` is still evaluated as an argument before `put` inserts the `"sign"` key, so the signature is still computed over a map without it. `new Gson().toJson(orderParams)` runs at the same point, before `params.put("order", ...)`. In `isAntiAddiction`, `ServiceInfo.putSign(params)` is still called after `user_id` is added and before `antiAddictionForPay`. I leave the order map's keys and value conversions alone.

The real risk is the magic number. `PayInnerCallback.onSuccess` notifies observers with `new EventMessage(504, mActivity)`. I want to use `UnionCode.ObserverEvent.ON_PAY_SUCCESS` and import `UnionCode`. Since no other file changes with this, that constant must already exist. I still need to confirm that it equals 504 and is the code observers switch on. If it held a different value, payment success would silently stop reaching listeners, and that would be a behaviour change disguised as a cleanup. I prefer the named constant to a local `static final` in this class, because the observers already share the project's code table. A second definition could drift from it.

Some names I keep. `payOrderNo`, `mIPay`, `orderParams` and the `Access_token`-style getters on the beans stay. The getters belong to other classes, and renaming them would spread well beyond this file. The anonymous `UnionCallBack<JSONObject>` and the `runOnUiThread` structure stay as they are, and so do the try/catch blocks around the WeChat intent and the JSON parsing. Since only parameter names change, not types, callers of `init` and `pay` need no edits. Java callers do not bind to parameter names.

A test should pin down behaviour. When the order succeeds, the event published to `ObserverManager` should carry the same code as before, 504. The order request's `sign` should be computed over the public params plus `access_token` and must not include itself. With a mocked `requestOrder` response, a `h5_pay_url` containing `weixin://` should still start a view intent when no `IPay` is registered, and any other URL should still open the pay UI. A missing `h5_pay_url` key should still land in the `JSONException` branch.